The ticket list tests for the hub only check a desktop user's view: the open tickets, switching to the "Closed Tickets" filter, and closing a ticket by swipe with undo. Two things go unchecked. First, whether the chosen filter is remembered for the logged-in user. Second, what a help desk tech sees, which is a shorter filter list and no button for a new ticket. I want both covered, so that a regression in role-based filters or filter persistence fails a test instead of reaching users. I also want the swipe test's gesture to be easier to read.

Right now `setUp` starts the stub server, logs in a desktop profile through `TestSupport.loginDesktop`, and builds and sets up `ActionDrawerListMenu` right away. Every test therefore gets a hub that is already built. That is fine while all tests run as the same user. It blocks a role test, though, because a helpdesk tech's role has to be in preferences before the activity builds its toolbar spinner and decides whether to show the fab. If I set the role after `setUp`, the hub has already read the old one.

So I take activity creation out of `setUp` and put it in a small helper, `openHub`. The helper builds the hub and returns the `BelsanorCustomSpinner` it finds by the "spinner_nav" tag on the toolbar. The filter test already looked that spinner up inline, so the helper removes that duplicate lookup too. The swipe test just calls it and ignores the spinner. I could have put role setup into a second `@Before` or a separate test class, but the role test needs only one extra preference write before opening. A per-test open keeps that simple and keeps all the ticket list tests together.

For the role test, I write "helpdesk_tech" through `Persistence.setRoleUserinPreferences` using the test context, then open the hub. Before checking the filters, I wait until the list holds three rows. That way the hub has finished loading and I'm not asserting on a half-built screen. I pin the spinner's adapter count at 7, the item at index 2 as "Past Due Tickets", and the fab as `View.GONE`. Those numbers describe the tech's menu as I expect the hub to build it. If the count or label differs when I run it, I need to check the role handling in the hub, not quietly adjust the test.

For filter persistence, the existing test already selects index 5 and waits for ticket 104 alone. I add a check that `new Persistence(context).getUserLogged().getFilterName()` is "Closed Tickets" afterwards. The selection should be stored on the logged-in user and not just shown. I read it through a fresh `Persistence` so the check goes through storage and not through any in-memory state of the fragment.

The swipe loop picks each action with a nested ternary and clamps the x index with `Math.min`. It sends DOWN at 300, MOVE at 280, MOVE at 40 and UP at 40, which is correct but hard to read. I rewrite it as parallel arrays of actions and x positions, one event per entry, with the same four events at the same 100 ms steps. I add a comment saying that a drag left past the buttons' width leaves the row open on them, which is why `ticketContextualButtonOne` can then be clicked. The behaviour under test doesn't change.

Other test support changes go along with this. `loginDesktop` now points the community and push addresses at the stub server, and the stray property hack in the people tests goes away. I should check that nothing in this test depended on the activity existing before the test body ran. Every test here now calls `openHub` before it reads the hub, and `hub` is only read after that. Teardown should also cope with `hub` being set per test, which probably needs no change.